When a player cancels AFK area setup, or the setup fails, the click listeners keep waiting. A later right-click on a block can still be treated as a corner selection for a setup that no longer exists. Once the setup session is gone, clicks should be ignored and the listeners should stop listening.

In AfkAreaCreator, onFirstClick and onSecondClick are anonymous listeners. Each filters events by player and then checks for RIGHT_CLICK_BLOCK. They never check whether the setup they belong to is still alive. If the player cancels, or the setup fails in between, the listener stays registered and reacts to the player's next block click as though selection were still in progress. It probably also builds up over repeated attempts.

The lightest fix is to check manager.hasSession(player) right after the player filter in both handlers. When the session is gone, the handler calls HandlerList.unregisterAll(this) and returns. This way the listener cleans itself up lazily, on the player's next interaction, and the cancel and failure paths don't need a handle to every listener. I still need to confirm that hasSession exists on the manager and that cancel and failure really clear the session. A test should cancel setup, then right-click a block, and check that no corner is recorded and the listener is gone.